When the app records study time while offline and the stored amount is over ten minutes, that record is never sent and never removed. It stays in the offline store forever and is probably tried again on every sync. An oversized offline time should instead be answered as empty and then cleared, without being reported to the site. Ordinary offline times should still be kept and sent once the network is back.

The offline store holds pending study times per item and course, and `MCLearningRecordService.updateStudyTime` probably walks it and sends each record through `saveTimeRecord`. A record over ten minutes is probably refused somewhere along that path. Nothing resets it, so it stays with its original value and the queue never drains. The normal path already signals that a record is done by setting its stored study time to "0": the companion screen test waits for exactly that after a kept 30-second time is sent once the network returns. I want the oversized case to end in the same state, not delete the row or invent a new marker. So `saveTimeRecord` should answer `MC_RESULT_CODE_EMPTY` for such a record without posting it, and the update path should then zero the stored time.

The test seeds an `OfflineDao` record for "v1001"/"c1001" with 700 and "630". I still need to check which of those values the limit is checked against. Calling `saveTimeRecord` directly pins down that the first answer is the empty code. Then `updateStudyTime` runs, and the test waits until the stored study time reads "0", since the work is asynchronous. Last, it asserts that the stub server received no "studyTimes" posts. The exact boundary at ten minutes is worth a look but is not tested here.